This fragment builds its lists with helper calls whose names (`e.u.l.k`, `e.u.t.N`) are unclear, and nobody can tell what they do without digging. The same cleanup is under way in other screens. These calls should read as ordinary, recognisable Kotlin collection calls, with identical behaviour.

Two spots use the unclear helpers. `getChildViews` builds a one-element list from an array holding `ivRefresh` via `e.u.l.k`. The park-point mapping fills a mutable `children` list and passes `e.u.t.N(children)` to `parkPoint.setChildren`. The sibling files treat `e.u.l.k` as `listOf`, `e.u.l.i` as `mutableListOf` and `t.N` as `toList`. So I use `CollectionsKt.listOf` here, keeping the array argument, and `CollectionsKt.toList` for the children. I don't switch to `Arrays.asList` or hand the `ArrayList` over directly. `toList` gives `setChildren` a snapshot, so the mutable `children` buffer never leaks into the park point.

The file probably still needs a `kotlin.collections.CollectionsKt` import, and the `e.u.*` references should go. I should check that passing a `BaseImageView[]` still infers to `List<View>` for the return type.

A test should pin down two things. `getChildViews` returns exactly `ivRefresh`. The children passed to `setChildren` keep the same points in the same order as they were built.